In the test harness, timers from one test can keep running into the next. prepareDevice is supposed to stop the polling timers of map screens left over from earlier tests. Today it only reaches map screens that are still on a host's activity stack. A MainActivity that has already been closed and popped is missed, so its repeating task keeps firing and disturbs the following test. Every map screen the harness ever started, closed or open, should have its polling stopped before the next test begins. This applies however the screen was started.

At the moment `prepareDevice` walks a static list of `AppHost` instances. For each host it goes through the current `stack` and, where the controller's activity is a `MainActivity`, calls `stopRepeatingTask` and cancels `repeatTask`. A host goes into that list only through `start(Intent)`. Two things slip past this. First, once an entry has been popped off the stack (the screen finished), the host no longer points at that `MainActivity`, but its timer may still be scheduled. Second, the cleanup only sees what is on the stack when the next test starts, not every map screen that existed during the test.

The real thing to track is the activities, not the hosts. I'll swap the static host list for a static list of `MainActivity` objects, and record each one at the moment it is created. Activities come into being in two places: `start`, and the path that launches a child activity from an intent, which currently calls `stack.push` directly. I'll route both through one small private helper that pushes the entry and, if the built activity is a `MainActivity`, adds it to the list. That way a new launch path can't forget to register. The alternative is to keep the host list and also remember popped entries. That leaves two places needing care and still depends on the host being registered. Keeping activities directly is simpler.

The cleanup then stops and cancels every recorded `MainActivity` and clears the list. Calling `stopRepeatingTask` on an activity that is already destroyed should be harmless, but I should check that it doesn't touch views that are gone. The null check on `repeatTask` stays. The list holds strong references until the next `prepareDevice`, which is acceptable for a test harness. Recording does not filter duplicates, because each `setup()` yields a new activity.

A test should open the map screen and navigate so it is finished and popped, or start one via a child intent. It should then call `prepareDevice` and check that the earlier activity's timer no longer fires, for example by showing the next test sees no stray polling requests to the fresh `DispatchServer`.